DownloadActivity has two public fields, lastUrl and currentUrl, that the subtitle download click handler uses to hold the subtitle's source URL and the folder it is saved to. The names are misleading. "lastUrl" actually holds a directory path, not a URL. Anyone reading the download code has to trace the values to see what each field means. The fields should be renamed to say what they hold, and download behaviour should stay the same.

Today ActionClickListener casts the adapter's context to DownloadActivity and writes the tapped subtitle URL into dAct.currentUrl. It writes the public Downloads directory path with a trailing slash into dAct.lastUrl. Later it parses currentUrl as the request URI and joins "file://", lastUrl and the flattened filename to build the destination. So currentUrl is the subtitle's source URL, and lastUrl is not a URL at all. Naming them subtitleUrl and downloadDirectory makes that clear. I considered dropping the fields and using locals in the click handler, since both are set and read within the same click. But they are public on DownloadActivity, and other code may read them. Renaming keeps the change small and leaves that question open.

This is a pure rename. The declarations in DownloadActivity change along with every read and write here, and the values assigned stay exactly as they are. I still need to search the rest of the project for any other use of lastUrl or currentUrl. A missed one would break the build, so the compiler will catch it. No behaviour changes. A test, if one is written, should check that the enqueued request uses the tapped URL and the Downloads-directory destination with the underscore-flattened filename.